The widget configure screens are hard to read in places. Lambda parameters carry meaningless numbered names like year1, month1, day1 and view1. The status bar colour is passed as a bare 0, so a reader has to work out that it means transparent. The birthday configure activity should read clearly: date-picker callback parameters named for what they hold, the click-listener parameter named plainly, and the status bar colour stated as transparent by name. Behaviour must stay exactly the same. The point is maintainability, and consistency with the sibling anniversary and prayer-time screens, which get the same cleanup.

In BirthdayConfigureActivity, the date picker's callback receives (datePicker, year1, month1, day1). It writes those values into saveCalendar's YEAR, MONTH and DAY_OF_MONTH, then formats the target date text with the month plus one. The numbered names exist only to avoid clashing with the outer locals year, month and day, which seed the dialog. That reason is real, because a lambda parameter cannot shadow an enclosing local. So I can't simply rename them to year or month. I'll use selectedYear, selectedMonth and dayOfMonth. These say where the values come from and don't collide with the outer locals. The confirm button's listener parameter is view1, and nothing shown clashes with a plain view there, so it can become view. I still need to confirm that no other local named view is in scope at that point.

In onCreate, StatusBarHelper.setStatusBar is called with 0 as its colour argument. Color.TRANSPARENT has the value 0, so passing it by name doesn't change what the helper receives. It just documents the intent, and it needs an import of android.graphics.Color. I'd rather use the named constant than add a comment next to the literal. The same substitution goes into the anniversary and prayer-time configure activities so the screens stay alike. Several widget and config classes get similar parameter and local renames alongside.

Everything here is a rename or an equal-valued constant, so there are no edge cases in behaviour. Month handling stays zero-based, with the displayed month still shown as selectedMonth plus one. A test should pin that down: picking a date sets the calendar fields to the picked values and shows the date as year-month-day with the month one-based. The status bar call should receive colour 0 as before.